The Moshi JSON adapters, including the one for Info, call helpers through short, unclear names: t0_2.d(), c_2.w(...), c_2.n(...), p_2.i(...) and p_2.j(...). Nobody can tell from the call sites what they do, which makes the adapters hard to review and maintain. These calls should point at the real, descriptively named Kotlin and Moshi helpers, consistently across all the adapters. Behaviour must not change. Missing and null required fields must still fail in the same way, and null parameters must still be rejected.

Right now the Info adapter imports three helper classes from packages called ky, sv and wy. In the constructor it passes moshi to p_2.j, then hands the Options object and the HwRevision adapter to p_2.i along with a descriptive string. It asks for the HwRevision adapter with t0_2.d() as the annotation set. In fromJson it throws c_2.w("hwRevision", "hw_revision", reader) when the value read is null. It throws c_2.n(...) after endObject when the key never appeared. The message strings beside each call already say what these are: "unexpectedNull(...)", "missingProperty(...)", "emptySet()". The p_2.j calls check that parameters such as moshi, reader and writer are not null, and the p_2.i calls check the results of expressions.

The need is readability, not a bug. Anyone reading the adapter has to guess from those strings what each call does, and nothing stops the names from drifting. Each short name maps to a well-known counterpart. p_2.j becomes Intrinsics.checkNotNullParameter and p_2.i becomes Intrinsics.checkNotNullExpressionValue. c_2.w becomes Util.unexpectedNull, c_2.n becomes Util.missingProperty, and t0_2.d() becomes SetsKt.emptySet(). I'll switch the imports to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I could write local helpers with nice names, or drop the null checks because Java callers rarely pass null. Local helpers would duplicate library code and build exception messages that might differ from Moshi's. Dropping the checks would change what happens when a null reader or writer comes in. Pointing at the library functions keeps the same semantics, and it lines up with the message strings that already name them. I'll leave those strings exactly as they are, including the truncation ellipses, since they are only diagnostic text.

The edge cases are about keeping the mapping exact. Parameter checks and expression checks must not be swapped. unexpectedNull belongs only to the explicit-null branch inside the switch, and missingProperty only to the check after the loop. Mixing them up would make the adapter report the wrong error. The try/catch around fromJson that passes Throwable to rethrow stays as it is, and so do the NullPointerException in toJson for a null value_ and the toString result. SetsKt.emptySet() has to be passed to the same moshi.adapter overload as before, so the adapter lookup does not change.

The same three imports appear in other adapters: AddEmergencyContactRequest, SupportSteps, LocationHistoryRequest, and probably more. I'll do the same replacement in each so the codebase stays consistent. Some of those files still call other short-named methods, such as Types.j and reader.b(). Those need a separate look rather than a guess now. I also need to confirm that kotlin-stdlib and Moshi's internal Util are on the compile classpath for this module. They probably are, but it should be checked.

Tests should pin down that behaviour is unchanged. Parsing {"hw_revision": ...} with a valid value should return an Info. An explicit "hw_revision": null should throw JsonDataException from the unexpectedNull path. An object without the key should throw JsonDataException from the missingProperty path. toJson with a null value should throw NullPointerException with the "value_ was null!" message. toString should return "GeneratedJsonAdapter(Info)". Similar null and missing-key cases apply to the other adapters I touch.